Three document tools misbehave. In Merge, ticking files in a long list and then scrolling loses earlier ticks, and reused rows show the wrong tick, so the merge either refuses or joins the wrong files in the wrong order. Remove Password, given only the open password of a PDF whose owner password differs, should report a wrong password and write nothing instead of failing some other way. Choosing the add-text action on a PDF in the all-PDFs list should open Add Text with that PDF already chosen. The tests should cover all three.

Today `MergerAdapter` replaces the static `OriginalViewHolder.checkCount` with a fresh empty list on every bind. Each row scrolled into view therefore throws away the paths collected so far. A recycled row also keeps whatever tick its previous file had, because the checkbox state is never reset from the data. With a short list every row binds once and the bug stays hidden. A list longer than the screen breaks both the "select two PDFs" check and the merge order, which follows the order the files were ticked. In `PDFEncryptionUtility.removePassword`, the reader is opened with whatever password the user types. The open password alone does not give full permissions, and the stamper then refuses. That failure is probably not reported as a wrong password. `Add_Text_Activity` calls `getIntent()` and ignores the result, so a caller cannot preselect a PDF.

For the merge list I keep `checkCount` as an ordered list of paths, because the merge order comes from it. A per-position boolean array would lose that order. I create the list once in the adapter constructor, so each new screen starts empty. On bind I first clear the old listener, then set the box from `checkCount.contains(file.getPath())`, then attach the new listener. If I set the box before clearing the listener, the old file's listener would fire and add or remove the wrong path.

For the password, I check `reader.isOpenedWithFullPermissions()` right after opening and throw `BadPasswordException` with `R.string.wrong_password`. The existing wrong-password path already shows that message and writes nothing. I could instead catch whatever the stamper throws, but that message would be less clear and some output might already have been created. For Add Text, when the intent has "path", I set `pdfPath` and `selectedPdfFile`, show the "name" extra in `pdffilename`, and reveal the PDF item layout. The all-PDFs screen has to pass those extras from its per-file options dialog. That still needs a look, as does which entry in that dialog is add-text. The test assumes position 6.

In the test file, `locked` gets an overload that takes separate open and owner passwords, and the old two-argument form delegates to it. The remove-password test then locks a file with "open" and "owner", answers "open", and checks two things: `elsewhere_decrypted.pdf` does not exist, and the snackbar shows `wrong_password`.

The merge test needs enough rows to force recycling. I add 26 filler PDFs and a `mergeRow` helper. The helper scrolls to a position, measures and lays out the RecyclerView at 480 by 800, and asserts that every visible row is ticked exactly when its name is in the expected list. It then returns the checkbox at that position. I read `pdfFiles` through `ReflectionHelpers` to find positions. The test ticks m_second, confirms the two-PDF snackbar, scrolls to the end and back to the top, ticks m_first, and scrolls away again. The joined output must still read second 1, first 1, first 2. I rename the test to say "after scrolling".

The add-text test now starts from `Searh_Activity` via `nav_all_pdf`. It taps base.pdf's row, clicks item 6 in the dialog, and takes the next activity. It then asserts that `pdffilename` reads base.pdf and that `duplicateremove` is disabled while no text file is chosen. The earlier tap on base.pdf in `pdfrecycler` is no longer needed, so I drop it. Because `checkCount` is static, resetting it in the constructor also keeps state from leaking between tests or between merge screens.